A few methods in the news content viewer hold values in throwaway local variables that add nothing. One is a plain copy of a parameter in the arrow-press handler. The others are single-use booleans in the font zoom-in and zoom-out click branches. The main view's date fallback does the same with a temporary Date. This clutter makes the code harder to read and review. The wanted result is tidier code that behaves exactly as it does today: same touch handling, same font-size logic, same date text.

In newsNextPage, the view parameter is copied into a local called thisView, and that copy is then used to set the background alpha and invalidate on ACTION_DOWN and on a valid ACTION_UP. The alias is never reassigned and nothing else can change it, so it is only noise. I'll call getBackground().setAlpha and invalidate on view directly. The touch thresholds and flag handling stay as they are: the 0 and 30 bounds on the x difference, the 375 bound on the y difference, isDownImage, and loadUrl(flag).

In the click handler, the view_btn_zoomin and view_btn_zoomout cases store the result of changeContentFontSize in z1 and z2, test it once, and never use it again. I'll put the call straight into the if condition. Evaluation order matters here. changeContentFontSize still has to run exactly once, before changeDefaultFontSize, and between the same two Log.e calls that print contentSize. Inlining keeps that order. It also keeps the sign of fontSizeZoomRange: negative for zoomin, positive for zoomout.

The main view's exception path formats a new Date that sits in a temporary t. I'll pass new Date() to sdf.format inline. This is the same kind of cleanup, done in the same pass.

None of this changes behaviour, so there is no new test to write. A useful check is that the arrow still dims to alpha 100 on press and clears to 0 on a valid release. The zoom buttons should change the default font size only when the content font change reports success. The fallback date should keep the "yyyy-MM-dd E" format.